The goToShop navigation event has a parameter list that differs from one layer to the next. The Tracker facade, the dispatcher, the NavigationEvents interface and each tracker name the same nine positional arguments differently, for example registrationSource, merchantId or idShop. Because of this, it is unclear which value a tracker actually gets. All of these layers should share one consistent set of shop-visit parameter names.

Right now EventsDispatcher.goToShop takes registrationSource, category, merchantId, merchantName, merchantCountry, currency, url, currentTime and trackingExpirationTime. It forwards all of them in order to every registered NavigationEvents. The facade calls its first argument userId, while the interface and the trackers each use yet another set of names. FirebaseAnalyticsTracker already uses shopId, machineName, shopName, shopingTripId, url, cashbackMode, shopEnterTimestamp and cashbackCookiesValidTime. Its fourth slot is called eventSource, so I'm renaming that to userId, the name the dispatcher and the facade will also use for that slot.

I'm adopting that vocabulary everywhere: the interface default, the dispatcher loop, the facade, and the AppsFlyer and Facebook trackers. Every call is positional and all the types stay the same (seven Strings and two longs), so this is purely a rename and callers keep compiling. I'm keeping the spelling shopingTripId as it is, to match Firebase. The order also stays the same, so a dispatcher test only needs to check that each registered listener gets the nine arguments in their original positions. Facade callers probably need a review to confirm they already pass values in this order.